When the service search screen is recreated, for example after a rotation or after the system kills and restores the process, the restored search and result fragments end up stacked with freshly created copies in the same container. The screen then shows overlapping or duplicated content and loses each fragment's state. After recreation it should show exactly one search page and one result page, in the states they had before.

In setup, the activity always builds a new ServiceSearchFragment and a new SearchResultFragment. It adds both to layout_service_search_activity under the tags "xxx1" and "xxx2" and hides the result one. The comment says the two are meant to share one container and keep their own state while visibility is toggled. On recreation, though, the FragmentManager restores the fragments it already had. Adding new instances on top gives two of each tag in the container, and searchFrag and ResultFrag point at the new copies instead of the restored ones. So the show/hide switching elsewhere probably only acts on the new pair, and the restored copies stay stuck on screen.

I'll look up each fragment with findFragmentByTag using the same tags. I'll create, add and hide one only when the lookup returns null. I'm checking each tag on its own rather than branching once on savedInstanceState, because that lookup also covers the case where only one fragment exists. A restored result fragment keeps whatever hidden or shown state it had, so I don't hide it again. The commit stays unconditional, and an empty transaction is harmless. A test should rotate the screen, or recreate the activity, and then assert that each tag has exactly one fragment and that the visible fragment stays the same.